Preparing a new screen recording right after a previous one can go wrong. The old recording is flushed on a background thread. If that thread runs late, it can land after the new recording has started, then release that recording and delete its file. State listeners also never hear about the move into the prepared state once screen-capture consent is granted. The request to keep the media player open after playback does not use the proper media-store extra. Preparing should reliably clear the old recording first, every state change should reach listeners, and the playback request should be correct.

Right now the prepare path calls flushAsync, which starts a new Thread that runs flush(), and then goes straight on to PermissionRequestFragment.requestPermissions. Nothing orders that thread against what follows. Once permissions and screen-capture consent come back, the recording can be started. If the flush thread runs only then, it clears mRecordingPath and sets the state back to Invalid under the new recording. It also releases and deletes a file that belongs to the new session. The comment above the call says the flush runs without holding up the permission request, but that same lack of waiting is the bug. I want flush() to run inline before the permission request and flushAsync to go away. The flush should be cheap enough for the caller's thread, though I still need to check what it releases.

In the consent callback the code sets mState = RecorderState.Prepare directly. That skips setState, which probably is where state-change listeners get notified, so a caller watching states misses Prepare. I'll switch to setState(RecorderState.Prepare) ahead of notifyPrepareRecordingListeners. For the player intent, EXTRA_FINISH_ON_COMPLETION is defined on MediaStore, not on Intent, so the extra should be read from MediaStore. I'm also importing the app's BuildConfig for use in this class.

A Robolectric test should drive the recorder the way the game does. It should prepare, record and stop, then prepare and record again, and check that the second recording's file still exists and its path survives. It should also check that listeners hear Prepare in order after consent, and that the playback intent carries the media-store extra set to false.